The callback classes in the youximao login and payment adapter use parameter and local variable names that say nothing about their role. Examples are paramBeldelinProxyStubImpl4yxm, paramActivity, paramString, paramJSONObject, localArrayList and localException. The names only echo a type or a generic prefix, so the login callback and its siblings are harder to read and review than they need to be. The parameters and locals should carry short, meaningful names that match the fields they fill or what they hold. Behaviour, log text and error codes must stay exactly as they are.

The login callback keeps three fields: proxy, activity and loginListener. Its constructor fills them from parameters named after their types with a "param" prefix. onFail takes paramString, and onSuccess reads openId and token out of paramJSONObject. onSuccess then builds localArrayList for BeldelinUtil.listToJson, and on any exception it logs localException's message and reports -101. None of these names tells a reader what the value is. The sibling callbacks have the same pattern: LogoutCallback, ExitCallbackAdapter, PurchaseCallback, NoOpCallback, GetOrderCallback, RegistCallback and OpenOrderRunnable. So I want one naming convention across all of them, not a fix in only one class.

I'll name constructor parameters after the fields they set: proxy, activity, loginListener, exitCallback, purchaseListener, orderCallback. The assignments already use "this.", so the shadowing is harmless, and I don't need to rename the fields, which other code probably reads (for example proxy.floatWindowEnabled). For the GameCatSDKListener methods, onFail gets message and onSuccess gets result. The list becomes params and caught exceptions become e. I considered adding "final" or tidying the raw ArrayList as well, but that widens the scope beyond naming, so I'm leaving both alone.

This is purely a rename, so nothing about behaviour may move. The login flow still builds the openId and token entries the same way and still starts the float window before the server reply. It still sets floatWindowEnabled, and it still reports -101 with the same message on failure. The log tag, including its "KunlunProxyStubImpl4yxm" spelling, and every message string stay untouched. No new tests are needed. Existing login, logout, exit and purchase paths should behave identically, and a compile of all the touched callbacks is the main check.